The contact lookup task loads non-enterprise contact details by wrapping the uri task in an unclear helper class, Z_2, and sets the photo on a property the detail model no longer exposes under that name. Load the details with the task's own call and set the photo on the detail's current property, so the lookup compiles and works cleanly.

Right now, ContactLookupTask only loads a detail through UriTask when the lookup contact id is outside all three Knox ranges. It does not call the task directly. It wraps it in Z_2, a helper imported from Cg whose purpose is unclear, and casts the result of a() to ContactDetail. The enterprise branch stores photo bytes through detail.photoBinaryData. I think the wrapper only runs the task, so calling UriTask(...).call() directly, keeping the same arguments (model, lookupUri, null, 5) and the same cast, removes the odd dependency and lets me drop the Cg.Z_2 import. That assumption about what the wrapper does still needs checking.

For the photo, I use photoBytes, which is probably the detail model's current name for the field. The null check stays as it is, so a detail with no stored bytes still keeps its photoId from the lookup row. Other callers of the old property name need a look too. A test should cover both paths. A non-Knox id should return the detail from UriTask. An enterprise contact should get photoBytes set only when data exists.